The response parsing in the PaybillST payment flow uses anonymous numbered names such as jsonObject2 and jsonObject3 for the nested JSON levels. That makes it hard to tell which part of the server response each variable holds. The names should say what each object is, with behaviour left exactly as it is.

The handler reads the "Response" string out of jsonObject. It parses that into jsonObject2, takes the "MakePayment" string from it and parses that into jsonObject3. The "Reference" value from jsonObject3 then goes into amounts_total[i]. The numbered suffixes only give nesting depth. A reader has to trace the getString calls to know that one is the item response and the other is the make-payment payload. I'll rename them jsonItemResponse and jsonMakePayment, matching the keys they come from. Other screens are getting the same kind of rename (f2 to nameParts, jo2 to merchants, obj to wallet), so this keeps the naming consistent.

This is a pure rename. The keys, the log tags and messages, and the assignment into amounts_total[i] stay identical. A missing key still throws as before. Both names are new locals, so I need to check that neither clashes with another variable in the enclosing scope. Beyond compiling, no new test is needed. An existing response-parsing check, if any, should still yield the same Reference value.